In BaseActivity, the local list used in checkPermissions and findDeniedPermissions is named needRequestPermissonList. The name is misspelled and does not match what the list holds, which is the permissions judged denied. Give it a clear name so the permission code is easier to read. Behaviour must not change.

Both checkPermissions and findDeniedPermissions use a local list called needRequestPermissonList. findDeniedPermissions adds a permission when checkSelfPermission does not return PERMISSION_GRANTED, or when shouldShowRequestPermissionRationale returns true, and then returns the list. checkPermissions (only on M and above) sets its flag to false if that list is not empty. The old name has a typo. It also describes a purpose, "need request", while the method name and its comment describe the contents: permissions that count as denied or missing. Renaming both locals to deniedPermissions matches findDeniedPermissions and makes the size check read naturally.

This is a rename of locals only. The condition, the SDK check and the return values stay as they are, and no callers or signatures are affected. So I will not touch the logic, including the rationale clause, even though it treats a permission as missing while a rationale should be shown. Existing tests of checkPermissions, if there are any, should pass without changes. Any new test would only confirm that a granted set returns true and a denied one returns false.